In AlertMailSettingWindow, the column-header array for the advanced table is named `tremail`. That name is unclear and says nothing about what the array holds, which makes createAdvancedTablePanel harder to read and maintain. The local variable should be renamed to describe its contents, and behaviour must stay exactly the same.

In createAdvancedTablePanel I build an Object array of column titles. It holds two empty titles for the per-row delete controls, followed by "Vector Name", "Schedule Type", "Schedules" and "Description". That array is passed straight to the DefaultTableModel constructor, and the table is then built on that model. The array's current name, `tremail`, is unclear. It hints at email rather than the advanced table's columns, so a reader has to look at the contents to learn its purpose.

I'll rename it to advancedColumnNames and update the one use in the DefaultTableModel constructor. The contents and order of the titles stay as they are, so column indices and headers don't change. The variable is local, so nothing outside the method should refer to it. I'll still search the file for other `tremail` uses before finishing. No new test is needed. An existing check that the header titles and column count are unchanged would be enough.